Copying an assessment sheet in the performance list does not give a fully independent sheet. When I open the "(副本)" copy, rename one of its modules (for example "业绩") and save both the module and the sheet, the original sheet appears to show the renamed module too. The copy and the original seem to share the same module records. A copied sheet should be editable on its own, and the original should keep its modules unchanged. Without that, copying as a starting point for a variant quietly corrupts the source sheet.

The copy button on a row of check_list_listView produces a "销售考核(副本)" entry. As far as I can tell, the new sheet probably points at the same entries in the checkModules collection as the original, so the copy only duplicates the sheet-level record. When CheckModuleShowActivity saves the renamed module through the title bar's right text view, it updates that shared module. CheckListShowActivity would then show "业绩(改)" for the original as well. I still need to confirm exactly where the copy is built and how module ids are carried over.

I can fix this in one of two places. One is at copy time: duplicate each referenced module and point the copy at the new ids. The other is at edit time: detect that a module is shared and write a new module instead of changing the existing one. Duplicating at copy time is simpler and matches what the user means by "copy", so I lean that way. Either way the stored module count must stay tight. A sheet with one module should end with exactly two module records after copy and edit, not three, which rules out creating a fresh module on every save. If storeSheet creates more than one module I need to recheck that count. Deleting the copy later should also leave the original's modules alone, which I still need to check.

The test should store a sheet through storeSheet and copy it from PerformanceListActivity. It then opens the copy, renames "业绩" to "业绩(改)", confirms, and saves the sheet. Finally it reopens the original by listId and checks that a row named "业绩" is still there. It also asserts that backend.store.all("checkModules") has size 2.